The restaurant search tests only cover a user whose device gives a network location fix. Nothing checks what happens when location is switched off and no fix ever arrives. A user in that state must still be able to search restaurants by name or cuisine and get results. The tests should cover this so a regression that blocks searching on a location fix gets caught.

Right now `here` is a non-null pair that defaults to 0.0 to 0.0. `standAt` destructures it, enables the network provider on the shadow LocationManager, and sets a last-known network location. Every test therefore runs with a fix available, so the no-location path of `RestaurantSearchActivity` is never exercised. I want `here` to be nullable, with null meaning location is off. I'd rather not add a separate flag or helper, because one nullable value keeps both states in a single place. When `here` is null, `standAt` disables both the network and GPS providers and returns before it sets any location. I turn off GPS as well as network so the activity can't fall back to another provider and get a fix by accident. The existing callers that set coordinates keep the same behaviour.

Next I extend the existing search test. After the location-based flow, it sets `here = null` and relaunches the search activity from the same `started` intent. It types "green" into `searchNameOrCuisine_et`, fires `IME_ACTION_SEARCH`, and waits until the results adapter reports 3 items. That count should match what the test backend returns for that name, which I still need to confirm. The test pins down that a name search completes and fills the list even when no location ever comes. It does not check how long the activity waits for a fix.